When adding an address, picking a new region puts the detail address label back to its prompt text, but the old location stays stored and gets saved. The form also accepts a save with no detail address selected. Changing the region should drop the old location, and saving should require the user to pick a detail address again.

When a region is picked, the handler sets mAddTvXxdz to R.string.click_select and fills province, city, area and street in addPost. It leaves addPost.location_address, lat and lng as they were, so the coordinates from the previous region stay in the post. The save check tests whether the label text is empty. That check probably never fails, because the label holds the prompt string when nothing has been chosen. I clear the three location fields in the same place the label is reset, so the label and the data agree.

I also want the validation to read addPost.location_address with TextUtils.isEmpty, not the label text. Comparing the label against the prompt string would break if the prompt wording changes. I need to confirm that the TextUtils import exists and that the detail-address picker sets location_address. A test should cover two cases: picking a location, then changing the region, then saving shows "请选择详细地址". Picking a region and a detail address saves normally.